When the Postgres table operator generates table DDL, column date defaults are hard-coded as a TO_DATE call instead of following the database dialect's date expression. Also, making a non-numeric, non-date column NOT NULL produces "SET DEFAULT NOT NULL", which is not the standard NOT NULL syntax. Both defects produce incorrect schema changes, and both need fixing.

In PostgreTableOperator, setDateDefaultValue hand-builds TO_DATE('value','format') with both parts passed through quoteLiteral. The operator already has a `dialect` field, and that dialect has getDateValueFormatString. So I will quote the default value myself, wrapping quoteLiteral(defaultValue) in single quotes with StringUtil.build, and hand it to the dialect together with the format. That keeps this operator in line with the Kingbase, DM, Oracle and Oscar operators, which are moving to the same call. Two things still need a look. First, whether `dialect` can be null in this operator; Oscar guards against that, so it probably matters. Second, whether the dialect escapes the format string, since my code no longer wraps it in quoteLiteral.

In the alter-column path, when the column is marked not-null and its type is neither number nor date, the operator emits " SET DEFAULT NOT NULL ". The correct clause is " SET NOT NULL ". The number/date branch, which drops the default, stays as it is. Tests should pin the exact generated default-value expression and the ALTER COLUMN ... SET NOT NULL text.